The video player screen and the other gallery and weibo screens look up their layouts, views and drawables through a hand-kept ResourceIds holder in com.galrazo.radio, not through the R class Android generates. That holder can drift from the real resources and must be updated by hand. The screens should reference resources the standard Android way, so the ids always match the layouts and the tooling checks them. Behaviour should stay the same.

VideoPlayActivity imports com.galrazo.radio.ResourceIds. It inflates its layout with ResourceIds.LayoutIds.video_play and binds back_button, play_button, video_view, play_toggle, position_text, duration_text and size_text through ResourceIds.ViewIds. I switch these to the generated com.galrazo.radio.R: R.layout.video_play and R.id.* with the same names. I could keep ResourceIds and just check its values, but that keeps the duplication alive. Moving every caller to R removes a class that has to be maintained by hand. The names carry over one-for-one, so the casts, the view bindings and the rest of initViews, including how the "video" extra is read, stay as they are.

The same swap is needed in AlbumActivity, AudioPickerActivity (including the inflated audio_picker_header and its header_icon), AudioPreviewActivity (whose drawable references become R.drawable.audio_play and audio_pause) and WeiBoInform. Other files probably still reference ResourceIds and I still need to check for them. The one edge case is a ResourceIds constant with no matching entry in R, such as a renamed or missing resource. That shows up as a compile error, not at runtime, which is the point. A test should open the video screen with a "video" extra and confirm that each view is found and not null and that the layout inflates. Checking the other migrated screens the same way would catch any id mismatch.